The adapter's buffer-change detection reports a change after every call, even when the host sends back exactly the same data. The saved "image" of buffer0 through buffer5 is compared by reference, and each call response installs new arrays, so the check is always true. Callers that use isBufferImageChanged to decide whether something really changed therefore do needless work. It should report a change only when the buffer contents actually differ.

Right now saveBufferImage keeps only references to the six buffer arrays, and isBufferImageChanged tests them with ==. The Javadoc says it outright: handleOutputFromCall puts new arrays into the buffer fields, so after any call the references differ and the method returns true whatever the bytes are. That turns the method into a "was there a call" flag, not a "did data change" check. The fix is to compare contents. I'll snapshot each buffer with clone() so a later in-place write can't change the saved copy, and compare with java.util.Arrays.equals. That needs the import. Keeping a reference and comparing contents would work only if nothing ever writes into the arrays in place. Copying removes that risk at the cost of six small array allocations per save.

Edge cases. Arrays.equals treats two nulls as equal and null versus non-null as different, which fits the check. But clone() on a null buffer throws, so saveBufferImage now assumes all six buffers are set when it is called. I should check whether any buffer can be null at that point and guard it if so. Arrays.equals also compares lengths, so a response of a different size counts as a change. The Javadoc should say that copies are stored. A test should save, feed identical bytes back through handleOutputFromCall and expect false, then change one byte in one buffer and expect true.